The Glide configuration module doesn't satisfy Glide's module interface. It overrides a method named `a` with only a builder argument and writes directly to a field named `g`. Glide therefore can't apply our ARGB_8888 decode preference. The module should implement the real callbacks so that images load at full quality.

Right now GlideConfiguration declares `a(GlideBuilder)` and assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names are unclear. They don't match the GlideModule contract, which expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. As written, the class probably fails to compile against the library, or it never gets called. Poking a field by a one-letter name is fragile either way. I'll rename the override to `applyOptions`, taking the Context, and use the public `setDecodeFormat` setter instead of the field. That keeps the existing intent of the highest quality over RGB_565.

The interface also requires `registerComponents`. We have no custom loaders, so an empty override is enough. This adds imports for Context and Glide. The module is probably registered through manifest metadata, and that entry still needs a check. A test should confirm the module compiles, and if practical, that the built Glide instance decodes with ARGB_8888.